The little-video presenter still refers to the MVP framework through unclear short names: a lifecycle helper called `g.a`, a logger called `a_2`, field types like `com.jess.arms.b.a.a_2` and `com.jess.arms.c.a.a_2`, and cache calls such as `.h().a(...)` and `c_2.d(...)`. Nobody can tell what these calls do, and they no longer line up with the framework API the rest of the module uses. The presenter should use the framework's real public names for lifecycle binding, logging, the app component, its extras store and the injected cache. Its behaviour must stay the same, and it must compile against the current framework.

Today the presenter reaches every framework service through names I cannot read. Each request chain ends in `.compose(g.a(mRootView))` before subscribing with an `ErrorHandleSubscriber`. Logging goes through `a_2.a(tag)` followed by `.a`, `.b` or `.d`. Two fields, `appManager` and `cache`, have the types `com.jess.arms.b.a.a_2` and `com.jess.arms.c.a.a_2<String, Object>`. `loadVideoList` reads the saved location and the login user through `appManager.h().a(c_2.d("currentLocation"))`. `reportVideoPlay` reads `currentLoginUser` from the injected `cache` with `c_2.d` as the key builder. Nothing here says which framework feature each call stands for, so the class is hard to maintain and is out of step with the framework the rest of the module imports.

The fix is to name each call for what it does, and to keep every receiver, key string and argument as it is. Lifecycle binding becomes `RxLifecycleUtils.bindToLifecycle(mRootView)` in each request chain. Logging moves to `timber.log.Timber` with `Timber.tag(...)`. The `appManager` field becomes `com.jess.arms.di.component.AppComponent`, and its store is reached through `extras().get(...)`. The `cache` field becomes `com.jess.arms.integration.cache.Cache<String, Object>`, read with `get`. Keys are built with `IntelligentCache.getKeyOfKeep`. I keep the split the existing comment points out: the list request reads the app component's extras, while play reporting reads the injected cache. Merging the two would be a change in behaviour, not a rename.

I could leave the field types as they are and only swap the helper calls. That would leave the injected fields typed by unreadable names, and the members injector still wires them through those names. So I change the field types together with the injector.

The injector class has to change as well. It must implement `dagger.MembersInjector<LittleVideoPresenter>`, and its `injectAppManager` and `injectCache` must take the new types, or the generated wiring will not compile. `LittleVideoFragment` uses the same cache type and key helper for the prize popup and logs through the old logger. It should move to `BaseFragment`, `Cache`, `IntelligentCache` and `Timber` at the same time, so the presenter and its view do not disagree on the cache type. Other callers of these presenter fields probably need a look too.

Log levels need a deliberate choice, because the old method letters do not state a level. I use `e` for every caught exception and for the "catch run error" messages in the `onError` paths, and `i` for the success messages echoed from `onNext`. The "catch run error" message in the failure branch inside `loadVideoList` goes at `d`. The same message in the later subscriber paths goes at `e`, and those paths are the ones I expect to show up in error logs. Logs stay tagged "morgan" or `TAG` as before. Nothing in control flow moves. The retry with `RetryWithDelay(3, 2)`, the reload action, the guard against a null location, and the early return when `loginData` is null all stay unchanged.

A test should pin down the following:
- `loadVideoList` fills latitude and longitude when the extras entry for `currentLocation` holds a location, and leaves them unset when the entry is empty.
- `reportVideoPlay` sends nothing when the injected cache has no `currentLoginUser`.
- A failing request still runs the caller's completion action.
- Each request stays bound to the view's lifecycle, so that once the view is destroyed no callback fires.